The floating tool window has three small bugs. The attach layout's scale factor is sometimes rounded one step too low. On devices without the stylus feature, the global-layout listener is never unregistered, so the scaling work runs again on every later layout pass. A pending delete-key repeat can keep firing after the finger is lifted. Scaling should be stable, layout should run once, and lifting should stop deletion.

When attachWidth exceeds maxWidth, the code computes scale as a float ratio and truncates it to one decimal using a BigDecimal built from that float. The float-to-BigDecimal constructor keeps the exact binary value. A value like 0.7f is really slightly below 0.7, so ROUND_DOWN gives 0.6. Building the BigDecimal from Float.toString(scale) uses the shortest decimal form of the float, and the truncation then behaves as intended. A test should pin a width ratio that lands on a tenth and check that the result is not knocked down.

In the layout listener, the stylus branch already handles its own removal once the root matches the decor size. The other branch calls scalePhoneAttachLayout and scaleAttachLayout and leaves the listener registered. That re-scales on every layout and can compound. I remove the listener first thing in that branch, so it runs once, and I update the comment to describe both behaviours. In onTouchUp, a repeating MSG_DELETE_KEY posted on the handler during a long press probably keeps deleting after release. I call mHandler.removeMessages(MSG_DELETE_KEY) at the top so every touch-up path clears it, whatever view received the event. I should still check whether ACTION_CANCEL needs the same clearing.